The app's own helper for the current login, preferences and player API requests sits in a package that belongs to the support library. Its class, fields and methods have one-letter names such as T, K, D, U and w, and these say nothing about what they do. Callers in the UI and login code are hard to read and easy to get wrong. The helper should live in the app's own package under descriptive names. Behaviour must not change.

Today b_2 holds the logged-in user and password in the static fields a and b. T returns the "maxtv" shared preferences. F loads the stored login if a is empty. K builds a player_api.php URL and D fetches it with a timeout. U reads a JSON string, returning "" when the value is null. H checks account status, and w turns an exception into a message. The ResultHandler saves status fields through T, copies a and b into the stored login on success, and on a refused login clears a and b and shows w's message. I'm moving the class into com.elneren.tv.v3 as Api, which also drops its imports of Host and R. Then I'm renaming by role: user/pass, prefs, init, url, fetch, string, accountStatus, errorMessage. A pure rename keeps every call site's arguments the same, and keeping the methods static avoids a larger restructuring.

Every caller has to follow the new names, including ResultHandler, SeriesLoadCallback, Bridge and probably others that still need a look. The preference keys and the "maxtv" file name must stay exactly as they are so stored logins and positions survive. A test should pin down that a failed login (mode other than 12) clears Api.user and Api.pass, while a success writes them under "user" and "pass".